The audio/filter/subtitle track layout under the video timeline no longer fits the rest of the editor. When a user taps an audio, filter or subtitle logo, the event goes out on a separate in-house message bus, so the editor activity, which listens on the shared event bus the other track widgets now use, never hears it. The layout also calls the video timeline, the operating queue and the video track by outdated names, so it doesn't build against them. Taps should reach the editor again, and seeking and zooming should keep driving the video timeline.

Right now the layout's three touch handlers each take the current Movie from the operating queue through `OperatingQueue.Companion.getShared().take()`, cast it to Movie, and hit-test the tap position against each logo's pixel position. On a hit they post an `EventMessage` through `MessageBus.getDefault()`. Audio taps post type 12 with the audio item. Filter taps first show the start/end views and select the logo, then post 18 with the range. Subtitle taps post 25 with the subtitle's index, not the range. The draw methods use the same queue call. `seekTo` and `updateScale` forward to the video timeline's `seekTo(time)` and `refreshItemView(scaleNum)`.

The core problem is the bus. The track-add listener and the video time track layout post on greenrobot's `EventBus.getDefault()`, and the `EventMessage` class describes itself as posted on the EventBus and handled by the editor activity. Anything this layout sends on the old bus therefore reaches no subscriber. The fix is to import `org.greenrobot.eventbus.EventBus`, drop the old import, and post the same messages with the same type codes and payloads. I don't want to change the codes or payloads. In particular, 25 keeps carrying the list index, because the receiver probably looks the subtitle up by position.

The other calls have to follow the current APIs. The queue is reached as `OperatingQueue.getInstance()`, and its `take()` already returns a Movie. The new audio row reads `onePixToUs` straight off it, so the casts can go. I could keep the casts to be defensive, but they would only hide a type that is already right. The video track's filter list is `getFilterTimeRanges()` now. On the timeline, seeking is `seekToPosition`, which takes an extra leading argument, and re-laying the items after a zoom is `resetItemView`. I pass 0 as that first argument to `seekToPosition`. I still need to confirm what it means, probably a clip or track index, and check that 0 keeps today's behaviour of a plain timeline seek. If it turns out to be a scroll origin instead, that call has to be reconsidered. For `resetItemView` I should check that it really rebuilds the thumbnails for the new scale the way `refreshItemView` did and isn't a lighter reset.

Some things should stay exactly as they are. The null checks on `video_track_layout` remain. `updateScale` still calls `audio_track_layout.updateOriginItem(scaleNum)`. The hit-test geometry still divides `startTime` by `onePixToUs`, adds half the screen width and subtracts the timeline's scrollX (or 0 when there is no timeline). The audio handler still counts skipped origin items in its index. The filter handler still posts once for every range it hits, so two overlapping filter logos produce two events, as they do today.

I also need to check the wider project. The activity has to be registered with EventBus and have a subscriber for `EventMessage`. Any remaining users of `MessageBus` or of the old `OperatingQueue.Companion` accessor elsewhere need the same treatment. Otherwise some events still go nowhere or the build still fails.

A test should pin down the posted events. A tap inside a logo's half-width on either side of its pixel position should post exactly one message on `EventBus.getDefault()` with the expected `getType()` and `getData()`: 12 with the audio item, 18 with the filter range, and 25 with the subtitle index. A tap just outside that range should post nothing. Separately, `seekTo(t)` should reach the timeline's seek with t, and `updateScale(n)` should reach both the timeline reset and `updateOriginItem` with n.